The per-device config screen does not get what it needs. Its state is built from the stored config alone, without the device's Bluetooth device, so the screen cannot show both together. Once loaded, the equalizer capabilities also cannot be loaded again. The screen should always reflect the current managed device with its Bluetooth device and allow the capabilities to be reloaded on request.

Right now `DevicesConfigViewModel` builds its flow with `ConfigFactory.create(configSource, userId)`. That yields only the stored `DeviceInfo` for the address. The combiner for the screen state (case 1 of `RetryPolicy` in this package) treats its device argument as a `DeviceSession`, meaning the config joined with its Bluetooth device, and returns null while the device is not managed. `ConfigFactory.session` gives exactly that by matching on `config.address`, so I switch to it rather than mapping `create`'s output and looking the Bluetooth device up somewhere else. The imports also point at the wrong places. `ConfigFactory` and `ConfigSource` belong under `data` and `ServiceLocator` under `locator`. `RetryPolicy` and `ActionHandler` sit in this same package, so their imports go away.

I also add a public refresh that launches `syncManager.getCapabilities()` in the view model's scope, so the screen can reload the equalizer capabilities. What else calls `getCapabilities` needs a look. A test should check three things: the state is null while the address is not among the managed sessions, the state carries the session once the device appears, and a refresh triggers another capabilities load.